The typed adapter for BroadcastFragment.Message parses and writes the embedded broadcast message fragment with the wrong adapter. That adapter does not match the model's field type. Messages should read and write their broadcast message fragment fields correctly, so that round-trips and the generated models line up.

Right now TypedFragmentAdapter5 reads __typename. It then rewinds the reader and passes the same object to BroadcastMessageAdapter. On write it emits __typename and lets BroadcastMessageAdapter write the fragment fields inline. The Message model's broadcastMessageFragment field is changing from BroadcastFragment.BroadcastUpdate to BroadcastMessageFragment. The adapter that fits that type is BroadcastMessageAdapter2, so both fromJson and toJson should go through it.

I keep the rewind-then-parse order and the null check on __typename, which runs after the fragment parses. That way fragment errors still surface before a missing __typename. The same kind of mismatch appears in MatchDataAdapter, where season moves to GetMatchHeaderQuery.Season via TournamentAdapter. Other callers of BroadcastMessageAdapter probably still need a look. A test should round-trip a Message, checking that the fragment fields stay flat next to __typename and that a missing __typename is still reported.